When one clip replaces another, the old MediaPlayer is never released. A paused player is not stopped, and its reference is simply overwritten, so it keeps its native resources. The AssetFileDescriptor handed to the player is also left open. The audio content provider breaks the openAssetFile contract as well. A failed read of an audio entry returns null. A failed read of an xml entry is only logged, and the method carries on as if nothing went wrong. Callers should get a FileNotFoundException for an entry that cannot be read. Every replaced player should end up released. The tests should check both.

Right now audioPlay assigns a fresh MediaPlayer to the static audioPlayer on every call. The receiver only stops the previous player if isPlaying() is true. A paused player is neither stopped nor released, and losing the reference leaks it. The descriptor from the provider goes to setDataSource, but nothing closes it afterwards. In AudioProvider, the audio branch catches IOException, prints it and returns null. The xml branch catches and prints too, then still calls zip.getAssetFileDescriptor. If the failure left the zip unusable, that probably fails in some less helpful way.

In audioPlay, just before the new player is created, I release the old one if it is not null. Doing it there rather than in the stop branch covers the paused case too, and audioPlay is the one place where the reference gets replaced. I close the descriptor right after setDataSource, since the player has its own hold on the file by then. The existing comments about a paused player staying as it is also need rewording. In the provider, both catch blocks throw FileNotFoundException with the IOException's message. That is the checked exception ContentResolver callers already expect. A null return would only move the failure further from its cause.

In the test where the play button replaces a player, I capture the old player and assert that its ShadowMediaPlayer state is END, which is what release produces. For the missing-entry test, I open 001.xml through the provider's content URI with openAssetFileDescriptor and expect a FileNotFoundException, and the test method declares throws IOException. I also change the setup so the shared storage directory actually exists and is mounted, not just reported as mounted. That way the obb lookup probably resolves against a real path, and the failure comes from the missing entry, not from absent storage.